Text weights are referenced through FontWeightValue in the header title, alert rows, amount labels, month sections and summaries, while the text API is moving to a single font weight type. Every call site should use that one type, and the rendered weights (semi-bold, medium) must not change.

In HeaderContent the title is resolved from the session or uiState.user, falling back to "Time" when there is no user or the name is empty. It is then drawn with TextKt.Text, passing FontWeightValue.SEMI_BOLD as the weight argument. The org line passes null for its weight. The same FontWeightValue constants show up in AlertRowLambda, CommonWidgets, MonthSections, ComposeContentLambda and MonthSummaryLambda. The need is probably that the weight constants now live on FontWeight, so the old references should go.

I am treating this as a straight reference swap: SEMI_BOLD stays SEMI_BOLD and MEDIUM stays MEDIUM. I could keep FontWeightValue as an alias, but then two names would mean the same thing, so I am updating the callers instead. The other arguments stay exactly as they are, including the mask values 120798 and 3120, the maxLines value 1 and the null weight for the org line. I still need to search the project for any remaining FontWeightValue uses. A test should check that the header title is still semi-bold, that the "Time" fallback is unchanged, and that unread alerts are the only alert titles drawn semi-bold.